The activity_webpage binding still types its loader include as a ProgressBinding from the separate loader package, while the other screens' bindings are moving to the layout's own loader binding. The webpage screen should hold and bind the same loader binding type as the rest of the app. That keeps one binding per loader layout, and the web page's progress-change handler can rely on it.

Right now ActivityWebpageBinding imports loader.ProgressBinding. It declares progressLayout with that type, takes it in the private constructor, and builds it with ProgressBinding.bind(progress) once the R.id.progress_layout child is found. Other code is moving to LayoutLoaderBinding: AddressMapsBinding, ActivityAddShopBinding, ActivityAddProductBinding and FragmentTabsHomeBinding, and WebpageChromeClient now casts activity.getBinding().progressLayout to LayoutLoaderBinding before reading frame. With this file still on ProgressBinding, that cast would fail at compile time or at runtime.

The fix is a type swap. The field, the constructor parameter and the bind call become LayoutLoaderBinding. The old import goes away, and no new import is needed, probably because the class sits in the same databinding package. The lookup order and the null checks stay as they are. Before I drop ProgressBinding I still need to check that LayoutLoaderBinding exposes a frame view like the old one did. A test should bind activity_webpage and confirm that progressLayout.frame becomes visible when onProgressChanged fires.